The claim record screen is out of step with the current GlobalStateView and probably no longer builds. It calls an empty-state method and hide/reload helpers that the widget does not offer as members. It should build again and still show "暂无认领内容~" when the first page is empty.

When the first page loads, ClaimRecordActivity calls globalStateView.showErrorWithIcon("暂无认领内容~") if the data is empty. Otherwise it calls globalStateView.hide() and sets isEnabled to false. The widget exposes setState, showError and an onReloadClickListener property. The hide and reload-listener helpers are being provided as extension functions in com.evneren.flash.ui.misc, which the web, report and wallet screens also use. I import those extensions rather than adding members to GlobalStateView or rewriting every hide() call as setState(0). That keeps this screen consistent with the others and leaves the existing call sites alone.

For the empty case I switch to showError with the same message, passing false and -2. I still need to check showError's signature to confirm what the flag and the -2 select. The intent is probably no reload action and an icon-style empty state, so the screen looks the way it did. ClaimDetailActivity needs the same kind of alignment: it moves to recordLiveData, setState, setContentText and the imported setOnReloadClickListener. A test should cover both paths. An empty first page should show the message. A non-empty page should hide the state view and leave it disabled.